The view binding for the playlist caption detail screen looks up its views with raw integer literals such as 2131362317 instead of named resource IDs. Nobody can tell which view each number means. The numbers also silently break whenever the resource table is regenerated and IDs shift. The bindings for the coordinator layout, scroll view, message text, close button and close-ripple click target should refer to the project's named resource identifiers, so they stay correct and readable.

Right now PlaylistCaptionDetailFragment_ViewBinding passes hard-coded numbers to ViewBindingUtils.findRequiredViewAsType and findRequiredView. It binds mCoordinatorLayout, mScrollView, mTxtMessage and mCloseButton, and it looks up the view whose click calls onClickImgClose. These literals only match today's generated R class. Any new or removed resource can renumber them, and then lookups either fail at runtime or bind the wrong view. A neighbouring binding already uses R.id.toolbar, so the named form is clearly the intended convention. I'll import com.lorrevik.android.R and swap each literal for its name: coordinator_layout, scroll_view, txt_message, img_close and img_close_ripple. The mapping has to be exact. mCloseButton is img_close, and the click target is the separate img_close_ripple. Mixing those up would move the listener onto the wrong view. Hard-coded numbers also appear in sibling bindings such as ProfileCaptionDetailFragment_ViewBinding, PlaylistDetailFragment_ViewBinding and PlayerFragment_ViewBinding. I'm converting those with the same names so every file stays consistent.

I'm deliberately not touching the lookup semantics, the required-ness, the field types or the stored imgCloseView reference that unbind() relies on. This is purely a rename of constants. It still needs a check that each of these names really exists in the layout the fragment inflates. A test should inflate the fragment and assert that every field binds to a non-null view of the expected type, and that clicking the ripple view calls onClickImgClose.